The contract screens have no test for when the backend cannot be reached. The list should show a "Contracts could not be loaded" page, and its "Refresh" row should reload the contracts once the server is back. This error path needs to stay covered.

ContractScreensTest starts a single BackendStub on port 0 in a val. The tests cover loaded and empty contract lists, but none exercises a failed load. To simulate an unreachable server I stop the stub before calling openContractList. Then I look for the error row "Contracts could not be loaded". After that I start a fresh stub and click the "Refresh" row's description view. The test should then see a real contract, "Договор № 101-Л", appear.

The replacement stub has to bind to the same port, because the app presumably still points at the old base URL. So I read the port from stub.baseUrl() before stopping it. For the same reason stub has to become a var, so teardown probably stops the new instance and not the dead one. That teardown still needs a look. I sign in again against the new stub, since its session state starts empty.